The Captain's Resolve particle type exists but has no client-side renderer. When the game spawns it, nothing draws it the way the blood drops and chilled particles are drawn. It needs a working client provider so the effect actually shows up and behaves like its own kind of particle.

Right now the client particle registration method hooks sprite-set providers onto DeepbornModParticleTypes.BLOOD_DROPS and CHILLED_PARTICLES, each mapped to a particle class's provider factory. CAPTAINS_RESOLVE_PARTICLE is declared as a type, but nothing maps a provider to it. The clean fix follows the existing pattern: one more registerSpriteSet call that points the type at a provider from a CaptainsResolveParticleParticle class in the client particle package. I prefer that over reusing one of the existing particle classes, because the resolve effect should move its own way. The comment in the method also says each type needs a matching particle description file, so a sprite JSON and texture probably have to come with the new class.

A test should load the mod on the client dist, pull each provider from the registered providers, create particles at (1, 64, 3) with zero velocity, and tick them seven times. X and Z have to stay fixed for all three. The resolve particle has to rise above 64. Blood has to fall below chilled, and chilled has to settle just under 64. Resolve also needs a short lifetime: still alive after seven ticks, gone after the eighth.